The two methods in BitmapUtils that load a bitmap from a file path open a FileInputStream and never close it. Every load leaves a file handle open until garbage collection runs, so loading many images can exhaust descriptors. The stream should always be released after decoding, even when an error happens.

Right now loadBitmapStream and loadBitmapWithOptions both declare a local fis, assign it a new FileInputStream on the picture, decode a bitmap from it, and catch the exceptions plus OutOfMemoryError by printing the stack trace. Nothing ever calls close on fis. That means the descriptor leaks on success, and it also leaks when decoding fails with OutOfMemoryError, which is a likely failure for large images.

I'll initialize fis to null and add a finally block to each method. The block closes the stream when it is non-null and prints any IOException from close, which matches the existing error style. The null check matters because the FileInputStream constructor can throw before assignment, and there is then nothing to close. I'm keeping the existing catch blocks and the null-bitmap return unchanged rather than rewriting to try-with-resources, so the change stays small. IOException needs to be imported, which is probably already true for this file, but I should check. A test should confirm that the stream is closed after a successful load, after a missing file, and after a decode failure.